Our HTTP callbacks extend several different base classes: the standalone ResultCallback, HttpClientManager's, OkHttpManager's and HttpUtils' nested versions. They also use an unclear okhttp3 type called ac. The machine-operate callback should build against the single HttpUtil callback API like the others, so the networking layer is consistent.

MachineOperateCallback currently extends the standalone com.prinelio.base_code.http.callback.ResultCallback. It overrides onBefore and onAfter with empty bodies, and its onError takes an okhttp3 type named ac; what that type is meant to be is unclear. All three hooks stay empty on purpose, because this request shows no loading and no error feedback. The sibling callbacks are all being moved onto HttpUtil.ResultCallback. That base class uses onStart, onFinish, onError(Request, Exception) and onSuccess. So this class has to follow, or it will no longer line up with the shared base.

I switch the superclass to HttpUtil.ResultCallback and rename onBefore and onAfter to onStart and onFinish. onError now takes okhttp3.Request, so the ac import becomes Request. The hooks stay empty, which keeps the silent-failure behaviour the comment describes. The response handler further down probably needs the same onResponse to onSuccess rename, and any ToastUtil.showToast calls become ToastUtil.show. A test should check that the class compiles against HttpUtil.ResultCallback and that a successful operation still reaches the fragment.